The checkout sheet's add-notes step no longer builds against the rest of the app. It refers to navigation, theme and binding names that the project does not provide in that form. That breaks the pickup flow, which depends on it: a customer adds an optional note, a pickup order then goes to the pickup-details step, and any other order goes straight to payment. I want this step compiling again with its behaviour unchanged. The note and the analytics events should work as before, and so should the routing and the return to the thank-you screen after payment. Then the notes-to-pickup-to-payment path can be tested end to end.

Today AddNotesFragment imports NavigationHolder and NavigationHook from app.location and ThemedSurface from theme. It extends LoadingDialogFragment without a type argument. It reaches the view through binding and calls navigateBack and navigate on the hook. It passes onSubmit to AddNotesScreen, reads OrderManager.orderTypeState.value, and gives PaymentFragment an onDone callback. None of these line up with what the shared components expose. The child-navigation fragment lives in com.talsabex.ui.components as ChildNavFragment, and the themed wrapper is ColorAdapter.Theme. The hook's methods are goBack and addChild. The screen's submit callback is onNext, and PaymentFragment takes onComplete. PickupInfoFragment needs an overlapping set of corrections, so the two should move together.

I'll import ChildNavFragment as NavigationHolder and ColorAdapter.Theme as ThemedSurface, using import aliases rather than renaming every use. That keeps the class header and the setContent body readable and the edit small. LoadingDialogFragment gets ComposeContainerBinding as its type argument, and the view is reached through getBinding. The order type is read through getOrderTypeState(), which is probably a getter on OrderManager; I still need to confirm it returns the same state holder. All navigation goes through goBack and addChild.

The logic itself must not move. The viewed event is still logged on every view creation, and the back event is logged before going back. Only a non-empty note is stored, so a null or empty note leaves any earlier note in place. A StoreSourceLoader order type still leads to PickupInfoFragment with host set from findNavController. Anything else still leads to PaymentFragment, whose completion pops back to thankYouFragment and keeps it on the stack. The lateinit-style field still has to be set before onBack or onNext runs.

A Robolectric test should pin down four things. A typed note and the pickup name and vehicle should reach the server in the order. A pickup order should step from notes to the pickup screen and then to payment. An empty note should not overwrite an earlier one. A non-pickup order should skip the pickup step.